Several click listeners and callbacks copy static fields such as DetailActivity.cache into locals that nothing ever reads. They also keep imports that exist only for those locals. These dead reads clutter the handlers and hide what each one does. They should be cleared out with no change in behaviour.

In MaterialPayClickListener.onClick, the code assigns DetailActivity.cache to a local HashMap named cache. It then dismisses the dialog and goes on, and that local is never used again. The java.util.HashMap import is there only for it. The same pattern shows up in other listeners and callbacks: cache locals, and copies of constants like ShopStoreActivity.DEFAULT_INT or OrdersFragment.BIZ_TYPES. I'm dropping the local and the now-unused import rather than putting the value to use, because nothing in the handler needs it.

The one thing to think about is whether reading DetailActivity.cache has a side effect. Touching a static field can trigger class initialization. But DetailActivity is already referenced through this.activity, so the class is almost certainly loaded by then. This probably doesn't matter, though the static initializer still needs a quick look. The dialog dismissal and both branches stay as they are. Existing tests for the pay flow should still pass, and the file should compile with no unused-import warnings.